WeChatShare and many other classes import a helper from the package pnf.this_.object.does.not.Exist, whose purpose is unclear. Nearly every method starts with a call through it. The calls have nothing to do with sharing, events or login, and they tie the build to that helper. Each method should do only its own work, with unchanged behaviour.

Today register, sendMessage, shareToTimeline and shareToSession in WeChatShare each begin with Exist.b(Exist.a() ? 1 : 0) before doing their real work. Event getters, Runnables, click listeners, property getters and SellerInfo.clone follow the same pattern. A few Runnables use an Exist.record(Exist.query() ? 1 : 0) form instead. The result of the call is never used, so it probably only adds a dependency and noise. I'll still check that Exist has no side effect the app relies on. I could keep a do-nothing local Exist class so the call sites still compile, but that would keep a meaningless call in every method. Dropping both the calls and the import is cleaner.

Some methods, such as TaobaoAccountBindActivity.bindAccount and ReportClient.postData, contained nothing but that call, so they end up with empty bodies. That matches what they do in effect today. Every remaining reference to Exist across the project has to go in the same sweep, including both call forms. Otherwise removing the helper breaks the build. Tests should confirm that register still stores the context and registers the app before sendMessage runs. They should also confirm that shareToTimeline and shareToSession still pass their scenes with share types 5 and 4.